The registration and login view models no longer build against the current API of the registration flow helper, its step object, the error handler and the settings object. Kotlin property-style access no longer resolves for step count, identity verification data, the next step's screen key and step number, or the verification-submitted flag. The named arguments used when fetching reservation steps and when extracting error messages also fail. Update the callers so the app compiles again and behaves as before: each registration screen still gets its step number and total, and verification data is still saved and flagged.

RegistrationViewModel keeps a map from each RegistrationScreen key to a lambda that builds a RegistrationState from a step number. It pairs that number with registrationFlowHelper.stepCount. The manual licence correction screen also gets identityVerificationData. The REGISTRATION_COMPLETE entry clears isVerificationSubmitted. saveVerificationData writes the data, sets that flag and sets isLicenseConfirmed from hasManualLicenseCorrectionStep(). navigateToScreen looks up nextStep.registrationStep in the map and posts the state built from nextStep.stepNumber. None of this resolves any more. The helper and the step object now expose explicit methods: getStepCount(), getIdentityVerificationData() and setIdentityVerificationData(), getRegistrationStep() and getStepNumber(). The submitted flag is now a member named verificationSubmitted.

I could add Kotlin extension properties or wrapper accessors so the old names keep working. That would hide the real API behind a second layer, for no real benefit. So I rewrite each call site to use the methods directly and assign verificationSubmitted by its new name. isLicenseConfirmed and hasManualLicenseCorrectionStep() still resolve as they are, so I leave them. Behaviour must not change. The same values reach the same constructors, and the flag is still set on save and cleared on completion. saveVerificationData takes a nullable IdentityVerificationData. The setter probably accepts null too, but I need to check that.

LoginViewModel needs the same kind of update. fetchReservationSteps now names its callbacks complete and `catch`. The second name is a Kotlin keyword, so it needs backticks. ErrorHandler.extractErrorMessage becomes getErrorMessage, which I call with positional arguments. settings is now nullable and the default profile type sits behind getDefaultProfileType(). The `!!` on settings does not make defaultProfileMode null, but getDefaultProfileType() can, so saveDefaultProfileMode only calls setProfileMode when there is a value. Other callers of these helpers probably need the same changes, and I should search the project for them.

Tests should pin down the existing behaviour. navigateToScreen should post the state for the key from getRegistrationStep(), with the step number and total step count. The manual licence state should carry the stored verification data. saveVerificationData should set verificationSubmitted to true and store the data. Reaching REGISTRATION_COMPLETE should reset the flag to false. On the login side, a test should check that both fetch callbacks still drive the Ready and Completed states. Another should check that saving the default profile mode does nothing when no default is available.